On the address locator screen, a drag on the map is sometimes ignored. If the screen first appears with the locator disabled and the caller enables it later, dragging the map and letting go does not move the chosen place. The main call-to-action keeps showing the old address instead of the place under the pin. Once the locator is enabled, every drag should pick the spot where the rider dropped the pin and show its address and coordinates. This matters because the rider relies on this screen to mark exactly where the bike is.

In `AddressLocatorMap`, the MapView is remembered, and the factory returns that same instance. A comment there says this is deliberate, so that recomposition reuses the MapView and its listeners. The move listener is created once and added with `mapView.gestures.addOnMoveListener(listener)`. When a drag ends, it calls `onCenterChanged(mapView.getMapboxMap().cameraState.center)`. Because the listener is built only once, it keeps the `onCenterChanged` lambda from the first composition for the life of the view.

That stale lambda is the cause. When the caller changes a parameter such as `enabled`, `AddressLocatorMap` recomposes and receives a new `onCenterChanged`. The new lambda probably closes over the updated enabled state or the view model path that records the pick. The listener never sees it. A drag after enabling therefore still goes to the callback from when the locator was disabled, so the pick is most likely dropped.

I could key the remembered MapView on the callback, or remove and re-add the listener whenever the callback changes. Either would rebuild the map or churn listeners on every recomposition, which goes against the intent of that comment. The standard Compose fix is `rememberUpdatedState(onCenterChanged)`. The long-lived listener reads `currentOnCenterChanged`, which always holds the latest lambda, and the MapView and listener registration stay exactly as they are. The only changes are that import, the `currentOnCenterChanged` declaration, and the one call site. The existing guarantee also still holds: `setCamera` and `flyTo` do not fire this listener, so a resolved point does not loop back into another pick.

The test has to reproduce the failing order precisely. It holds `enabled` in a `mutableStateOf(false)` and shows the screen with it. It then flips `enabled` to true and waits for idle, so the recomposition happens before the drag. To simulate the drag, it walks the view hierarchy from the decor view to find the `MapView`. On the UI thread, it moves the camera to near Torstraße with `setCamera`. Since `setCamera` does not report a new center, the test then calls `onMoveEnd` on every registered move listener, passing a `MoveGestureDetector` built only to satisfy the signature.

The assertions then have two jobs. The test waits up to 10 seconds until "Chosen: Torstraße 140, 10119 Berlin" appears, which proves the current callback received the drag and the address was resolved. That address probably comes from the test API client's reverse-geocoding setup, which I still need to confirm. The test also adds a second line, "At " plus the latitude, to the main CTA and asserts "At 52.53" exists. That shows the chosen point is the dropped center itself, not only an address near it.